In SignalerClientTest, two reconnect tests each repeat the same setup: start the test server, wait for it to report started, and build a P2pConfig that points the client's websocket signaler address at the server's local port. This duplication makes the tests noisier and easy to let drift apart. The setup should live in one place, and the behaviour of both tests should stay the same.

Right now reconnectsAfterServerDropsIt and reconnectsWhenTheRetryRunsWhileTheSocketIsStillClosing both call server.start(), assert that server.started.await(5, TimeUnit.SECONDS) succeeds, and then build a P2pConfig with wsSignalerAddr set to "ws://127.0.0.1:" plus server.getPort(). The steps are identical in both tests. I'll move them into a private static helper that takes the Server, starts it, waits on the latch, and returns the config. Each test then creates its own Server and calls the helper. It has to throw InterruptedException because await does. Keeping the assertTrue inside the helper means a server that never starts still fails the test at the same point.

I'm considering folding the Server construction into the helper as well, but the tests still need a handle on the server to drop connections later. So the caller keeps constructing it and passes it in, which avoids returning two objects. A shared @Before fixture is the other option, but it would put the server in a field and hide per-test setup. Both tests already override or configure things after building the config, so a small helper fits better. Nothing outside this test class needs to change. The existing tests cover the behaviour: both should pass exactly as before, with the same five-second start timeout and the same address format.